Several classes import common utility classes under cryptic aliases such as `a_2` and `k0`. Calls like `a_2.getTopActivity()` or `k0.d(...)` give no hint of which class they use, and `a_2` means a different class in different files. I want these imports to use the real class names, so the code is readable and greppable. Behavior should not change.

In this loading-popup class, `ActivityUtils` is imported as `a_2` and `LogUtils` as `k0`. The `a_2` alias is used in default parameter values: `showLoading` and `dismissLoading` default their context to `a_2.getTopActivity()`. The exception handler in `showLoading` logs with `k0.d(e.message)`. The aliases add nothing. They also collide in meaning across the codebase: elsewhere `a_2` stands for `AnkoInternals`, `ARouter` or `ActivityEvent`. Dropping the `as` clauses and using the plain names fixes readability without touching logic. The default arguments still point to the same `getTopActivity()` call, and the log call is unchanged.

The other choice would be to keep the aliases and give them meaningful names. But no short name is clearer than the class name, and nothing in this file conflicts with the real names. I should check each other file for such a conflict before removing its alias. Some aliases, like `g0`, `a1_2` and `o1_2`, remain in other files for now. Every call site that uses a removed alias must be renamed, or the file won't compile. No behavior changes, so a successful build is the main check. A quick check that `showLoading` and `dismissLoading` still default to the top activity is enough.